The menu's touch handling and item activation in MenuScreen carry clutter that makes them harder to read. There is a local flag that is assigned but never read, and there is a null check that is repeated inside a condition that already guarantees it. The cleanup should leave every button and the touch-to-continue image loading behaving exactly as before.

In the touch handler, after the continue and play checks, a boolean hit2 takes the result of each of the option, help and about isHit calls. Each of those branches returns on a hit, and hit2 is never read afterwards, so the variable adds nothing. I'll test isHit directly in each if. The outer hit variable is different and must stay: the comment says the continue branch has no return and depends on hit being true to skip the rest. The play check also assigns hit, and I'll leave that alone.

In activateItem case 0, the condition tests touchImage==null, then touchImage!=null together with a width check. Because || short-circuits, the second half only runs when the image is non-null, so the inner null test is redundant. Reducing it to a null check or getWidth()!=316 keeps the same truth table. The same kind of tidy-up applies to SpriteGroup's temporary and the soundOn==false comparison. A test should confirm that each button still sets selected to 0–4 and that the image reloads when it is missing or when its width isn't 316.